In the bridge configuration class, the credentials encoding passes a bare numeric flag to Base64.encodeToString, and a comment has to explain what that number means. Readers should be able to see the encoding option by its name, with no explanatory comment. Behaviour must stay exactly the same.

Right now, when the entry URL has both a non-empty username and a non-empty password, the code joins them with a colon, turns that into UTF-8 bytes and calls Base64.encodeToString(bytes, 2). The comment above it says flag 2 is Base64.NO_WRAP, which means the result carries no line break. The literal is a magic number. The comment only exists to decode it, and it can drift out of step with the code. Other places in this cleanup have the same kind of problem: the bindService flag, a transaction code, a key-management bit index and an HTTP 401 check. Those are being moved to named constants too.

The fix is to pass the named NO_WRAP constant on Base64 and cut the comment back to the rule about requiring both credentials, plus a short note on why there is no line break. The value doesn't change, so the encoded string, and the header built from it, stay byte-for-byte the same. A test should check that username "u" and password "p" encode to the Base64 of "u:p" with no trailing newline. It should also check that encodedCredentials stays unset when either part is empty.